The bottom navigation handler's public methods have misleading names. One is misspelled ("Chekced"). The other is called like a getter even though it clears and rebuilds the whole menu and resets the selection. Callers should be able to tell from the names what each call does, so that the menu is not rebuilt by accident.

Right now MainActivity calls getBottomNavigationView(type) on the handler inside updateMenuDrawerItems. The handler's own comment says this rebuilds everything on each call. It clears the menu, clears the collected items and resets the current selection. Someone reading the caller would probably take it for a cheap accessor. The method also returns a Menu, not a view, so buildBottomNavigationMenu describes it better. setHomeScreenChekced is simply a typo, and it is called from both onHomeScreenCreated and updateMenuDrawerItems. I'm renaming rather than adding wrappers that keep the old names, because aliases would leave the confusing names in use.

The behaviour stays the same. That includes the home-screen check through InternalRedirectMapings.lookup and the fallback to setSelectedItemForBottomNavigationView. I still need to search the project for any other callers of the old names, since any I miss will fail to compile. A test should check that updateMenuDrawerItems still leaves the home item checked when the current key maps to HOME_SCREEN.